The photo watermark result screen reads the chosen mark type from the mark type list dialog through a getter-style call. The dialog probably now exposes that selection as a property instead, so the screen needs to read it that way to keep building. Picking and dismissing should behave as before.

In the result activity, the selection callback passed to MarkTypeListDialog and the dialog's dismiss listener both set currentMarkTypeEnum from getSelectMarkTypeEnum(). The callback then calls updateIncludeUi(). The dismiss listener adds temHeight back onto binding.llContent.mTop and resets temHeight to 0. The dialog is probably a Kotlin class with a plain selectMarkTypeEnum property. If so, Kotlin callers cannot use the get-prefixed form, and these two call sites are what break. I switch both to property access and leave everything around them as it is.

I could add an explicit getSelectMarkTypeEnum function back on the dialog. That would just duplicate the property and keep two ways to read one value, so I prefer fixing the callers. I still need to search the project for other places that call the old getter. A test should check two things. Choosing a type in the dialog updates the included views. Dismissing the dialog keeps that same type selected and restores the content offset.